The generated data binding classes for our screens, including the signature-expiry dialog, refer to annotation and binding types by short, unclear names: the nullability annotations appear as i0 and j0, the binding component as l, and the included-layouts holder as ViewDataBinding.j. These names are hard to read and probably do not match the published androidx annotation and data binding APIs. We want these classes to use the library's real public type names, so the code reads clearly and builds against the standard androidx libraries. Their runtime behaviour should stay exactly the same.

This binding class maps a layout into 8 slots. Slot 0 is the root and slots 1 to 7 hold views found only by id, the last being R.id.tv_i_know at 7. The public constructor passes those 8 slots to mapBindings together with a null sIncludes and the sViewsWithIds table. The private constructor casts the bindings array into the superclass fields, starting with a Guideline at index 1. setVariable stores nothing and returns true for any id. None of that is wrong. The problem is only the names. j0 marks things that can be null: sIncludes, sViewsWithIds, bindingComponent and the variable argument. i0 marks the root View. l is the component type and ViewDataBinding.j is the includes type. It is unclear what these names are, and they probably do not resolve against the real androidx artifacts.

Java has no import aliasing, so I cannot keep the short names and point them at the real types. I have to write the real names at every use. j0 becomes Nullable and i0 becomes NonNull, following how each is used. l becomes DataBindingComponent and ViewDataBinding.j becomes IncludedLayouts. The other binding classes in this package follow the same pattern, so they need the same treatment. ViewItemsTypeSelectorBindingImpl is slightly different because it imports l directly, so that import has to switch as well. I still need to confirm that the FragmentSignatureExpireDialogBinding superclass constructor accepts a DataBindingComponent.

The slot count, the id table, the casts and the setVariable behaviour all stay the same. A test should check that the project compiles, that inflating this dialog fills each id-only field with the right view type, and that setVariable still returns true for an arbitrary id.